When accepting an order fails, the error is only printed to the log and the driver sees nothing. This happens when the order source has no mapped packet, the packet cannot be built, or the send fails. The driver should get a visible "order not accepted" notice so they know to retry instead of assuming the order is theirs.

Right now `acceptOrder` looks up the accept packet for the order's source, builds it and sends it through `app.getClient()`. The whole thing sits in one try block whose catch only calls `printStackTrace`. The doc comment even says the user sees nothing. So a source with no map entry, a missing constructor or a failed send all fail silently. The driver keeps looking at an order they think they accepted.

I'll keep the single catch, because every one of those failures means the same thing to the user. After printing the trace, I'll show a toast through `Utils.makeToast` on `getLifecycleActivity()`, using an `order_not_accepted` string. That string probably still needs adding to the resources. The doc comment should then describe the new behaviour. A test should call `acceptOrder` with a bare `new Order()` after the valid sources. It should assert that the latest toast text is that string, which pins down that a bad order surfaces to the user.